Lint and the IDE flag many redundant casts on `findViewById` results across the adapters and activities, and the `NotesAdapter` constructor has a stray statement that builds a list and throws it away. This noise hides real warnings. Clean it up so the code is tidier and the warnings go away, with no change in behaviour.

In `NotesAdapter`, the constructor builds `positionArray` from `words.size()` and fills it with `false`. Just before the fill loop it runs `new ArrayList<Note>()` as a bare statement. The result is never used, so I can delete it. `getView` casts each `findViewById` result to `TextView` or `ImageView`. With a compile SDK where `findViewById` is generic and infers `T extends View` from the assignment target, those casts are redundant. I'd rather drop them than suppress the warning, because the declared variable type already fixes the view type.

The same cleanup belongs in `DeleteAdapter`, `MainActivity`, `RecycleActivity`, `NotesActivity` and `AboutActivity`, including the `(View)` cast and the extra parentheses around `text.length()`. Casts on other things, such as `(Holder) convertView.getTag()` and the `ArrayList<Note>` result from preferences, are not `findViewById` calls, so they stay. I should confirm that the build's compile SDK is new enough for inference, or these sites stop compiling. There is nothing new to test. The existing behaviour should stay the same, and the build should come back with these warnings gone.